The patient info screen crashes when the server sends a patient record with no photo URL, no name, or no sex. It calls equals on those values directly. These fields are optional, so missing values should fall back to the placeholder head and the "secret" sex icon instead of crashing.

In PatientInfoActivity the display code calls headUrl.equals(""), data.getPname().equals("") and data.getSex().equals("男") or "女". Any of these throws a NullPointerException when the backend omits the field rather than sending an empty string. For the photo and name checks I'll use TextUtils.isEmpty, which treats null and empty alike. The photo check then still falls through to the coloured nullHead placeholder, and the name check skips substring(0, 1) when there is nothing to take. For sex I'll put the constant on the left, "男".equals(data.getSex()), so a null value simply fails both comparisons and reaches the existing ic_secret branch.

The same pattern probably exists elsewhere, so the sex checks in CaseDetailActivity, the adapter's age and sex checks, and MyFragment's toString calls need the same treatment. A test should load a patient whose photo_url, pname and sex are all null. It should confirm there is no crash, nullHead is visible with no initial set, and the sex icon is ic_secret.